VehicleUpdateFeaturesMutation, and its siblings such as NumVehiclesForSearchQuery, CheckSelfieMutation and MyCarUpdatePhotosMutation, are built on interfaces and helpers with unclear short names such as d6.k_2, d6.i_2 and f6.o_2, whose methods are called a(), b(), c() and so on. The classes cannot be handed to the Apollo client or read against Apollo's documentation, so sending the mutation or parsing its response takes guesswork. I want each class to be a real Apollo Mutation or Query under Apollo's own types and method names. It must keep the same query document, operation id, variables and response shape, and it must also support parsing a full response.

Right now VehicleUpdateFeaturesMutation implements d6.k_2 and returns a d6.m_2 as its name. It wraps the optional features in d6.i_2 and reads that wrapper's fields b and a as "is defined" and "value". It checks nulls through f6.o_2.b and minifies the document through f6.h_2.a. The mapper, the marshallers and the writers are all f6.* types with single-letter methods. The behaviour looks sound, but nothing in it lines up with Apollo's public Operation, Mutation, Input, ResponseFieldMapper or InputFieldWriter. That is the real problem: the client and its tooling expect those exact types and method names.

The mapping is mostly one to one. For the operation, a() becomes responseFieldMapper(), b() becomes queryDocument(), c(...) becomes composeRequestBody(boolean, boolean, ScalarTypeAdapters) going through OperationRequestBodyComposer.compose, d() becomes operationId(), f() becomes variables(), and e() becomes wrapData(). Variables extends Operation.Variables, with marshaller() and valueMap(). Data implements Operation.Data. Input replaces d6.i_2, which makes the wrapper fields defined and value and the factories Input.absent() and Input.fromNullable. Utils.checkNotNull, QueryDocumentMinifier.minify, UnmodifiableMapBuilder, ResponseField.forObject and forString, and the readString, writeString, writeObject, writeCustom and writeList calls take the place of their short-named versions. One signature changes here: ResponseFieldMapper.map and ObjectReader.read no longer declare IOException, so both mappers drop it. InputFieldMarshaller.marshal still throws it.

Apollo's Operation also asks for methods these classes never had. There are four parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. There are also the shorter composeRequestBody() and composeRequestBody(ScalarTypeAdapters). I want every overload to land in one place. The full parse goes through SimpleOperationResponseParser, the ByteString form wraps its input in a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short request body calls the full one with false and true. I thought about a shared abstract base for these identical methods, since NumVehiclesForSearchQuery, CheckSelfieMutation and MyCarUpdatePhotosMutation need them too. I keep them in each class anyway, so every operation depends only on the library and stays final with no hierarchy of our own.

Several things must not move. The QUERY_DOCUMENT text stays as it is, OPERATION_NAME still returns "VehicleUpdateFeatures", and the operationId hash stays the same fixed constant. The argument map in Data.FIELDS keeps the same nested kind/variableName entries. The VehicleUpdateFeatures field order stays typename, message, status, because the marshaller and mapper use indices 0 to 2. The mapper still passes a missing raw status on as null instead of through Status.safeValueOf.

Input carries most of the edge cases. With the Builder default, Input.absent(), features must not appear in valueMap and must not be written. After setFeatures(null), Input.fromNullable should give a defined wrapper holding null, so features goes into valueMap as null and writeList gets a null ListWriter. A non-null list writes each element's rawValue in order, or null for a null element. The constructor still only checks that the wrapper is non-null. The list inside it may be null.

Tests should cover those three feature states against both valueMap() and composeRequestBody(). They should check that valueMap keeps vehicleId ahead of features, and that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). They should check that operationId() and name().name() come out as before. A parse of a sample response should round-trip message and status, and a missing status should fail the constructor's null check. The other operation classes probably need the same tests once they move over.